Several shared method names across the app are misspelled: the dialog helper is called ShowDailog, the HTTP manager's post entry point is statrPostTask, and the user service's address calls are DeleteAddrss and EditAddrss. These typos spread into every screen and adapter that makes a request, and make the code harder to read and search. The names should be spelled correctly everywhere they are used, with unchanged behaviour.

In this adapter, getDeleteAddress and getChooseAddress both start with ShowDailog(). They then build their params map and hand the observable and an HttpObserver to HttpManager.getInstance().statrPostTask. The delete path also goes through getUserService().DeleteAddrss. These are plain misspellings of ShowDialog, startPostTask and DeleteAddress. Because the names are shared declarations, I cannot fix them in one caller. The declarations have to be renamed, probably in a base adapter or base class, HttpManager and the user service interface. Every call site then has to follow in the same step, or the build breaks. That covers many activities, adapters, a fragment, EditAddressActivity's EditAddrss call, and the PayJobsTest test that calls statrPostTask directly. I prefer a straight rename over keeping deprecated aliases. The old spellings carry no meaning worth preserving, and aliases would let the typos keep spreading.

Nothing about the requests themselves should change. The params keys, the use of getLoadingdialog() and the HttpObserver callbacks all stay as they are. The odd spellings in class names such as MailAdressAdapter and getLoadingdialog I leave for now, to keep this rename focused. For the service interface I still need to check whether any annotation or endpoint path comes from the method name. Renaming DeleteAddrss and EditAddrss must not alter the request URL. Tests only need to keep compiling and passing against the new names; the existing failure-toast test in PayJobsTest already covers startPostTask.